The appointment-service presenters use names that overlap and do not match what they do. Several view contracts share callbacks such as onServiceListLoaded, the detail presenter's general "update" call is really a status or delete change, and some list responses are typed with entity classes meant for other screens. This makes call sites hard to read and easy to wire to the wrong callback. I want each presenter's requests and callbacks named for what they do, and the list responses typed with their matching entities. Request parameters and success/failure handling should not change.

Today updateService builds a map with id, status (an empty string when deleting), an empty failReason and delFlag (1 when deleting, otherwise empty), and sends it through repository.updateService. A non-null response calls view.onServiceUpdated(true, delete). A null one calls it with false, and the delete flag is echoed back. changeServiceStatus only wraps this with delete set to false. getServiceDetail sends the id and passes the message to view.onServiceDetailLoaded only when the response and its message are non-null. The behaviour is sound. The problem is naming. "updateService" sounds like a full edit of the service, and onServiceListLoaded is used by more than one presenter's view, so each contract is hard to tell apart.

I will rename these members and keep the logic exactly as it is. The presenter methods become updateServiceStatus, setServiceStatus and loadDetail. The view callbacks become onFlagsChanged and onDetailLoaded. The repository call becomes editService. I could keep the old names as delegating aliases, but the callbacks are interface methods that views implement, so aliases would force each view to implement both names. A straight rename is cleaner, and the compiler will catch every call site I miss. The sibling presenters get the same treatment, and their generic types move to AppServiceOrder, AppServiceDoc and AppServiceList.

Other code has to follow. The callback interfaces and the activities or fragments that implement them need the new method names. The repository or controller probably has to expose editService, which still needs a look. Every view that calls the old presenter methods must be updated too. A test should check that the parameter map is unchanged for both delete and status-only calls, that a null response still reports false with the correct delete flag, and that a detail response with a null message triggers no callback.